The partition code has several failure paths that are silently swallowed or crash later. Route-link conversion can return nothing, and then building routes fails with a null pointer. A build exception is logged but the command still reports success. Running out of C node IDs is only logged. Removing a node's data matches on SC host name alone, so two nodes with the same host name in different domains can be mixed up. Setting null partition data still updates reserved inventories. The wanted outcome is that these failures surface to the caller as failed commands and that node removal respects the domain.

When building routing links, `convertToLinks` is called on the kernel-reported links for memberA and again for each second-hop remote node. Both results are used directly: `routeLinks` is iterated later and `routeLinks.addAll(moreLinks)` is called. If `convertToLinks` returns null, which it probably does when there is nothing to convert, the first case breaks later use of `routeLinks` and the second throws. I'll default `routeLinks` to an empty list and skip a null `moreLinks`. Changing `convertToLinks` to never return null would also work, but it may have other callers I'd need to audit, so guarding at the call sites is narrower.

In the build path, the catch block logs the exception and stack trace, then carries on and resets `usePrivateDataInBuild` as if the build succeeded. The caller never learns of the failure. I'll rethrow it as a `FailedCommandException` carrying `e.toString()`. One side effect: the flag reset after the catch will no longer run on failure, so the private data stays in use for the next build. I need to check whether that is acceptable or whether the reset belongs in a finally block. The `ResourceExhaustedException` from `pmanager.takeCnodeID()` gets the same treatment, so that a node does not go on with an unset `cnodeID`. The message names the node through `getSCNameAndDomain()`. Both methods must already declare `FailedCommandException`, which I still need to confirm.

The node-data removal loop compares `getSCHost()` with `getSCName()` and ignores the domain, as its comment says. Hosts with the same short name in different domains can therefore remove the wrong entry. I'll also compare domains ignoring case, and treat null as an empty string on both sides so that a node with no domain still matches data with no domain.

The setter calls `updateReservedInventories` even when the argument is null, and that likely dereferences it. Moving the call inside the non-null branch fixes this. Tests should cover: null from `convertToLinks` giving an empty route list; a build exception and an exhausted C node pool each raising `FailedCommandException`; removal picking the entry in the matching domain, including the null-domain case; and null partition data leaving inventories untouched.